The news feed detail screen checks the Android API level with a bare number, 16, when choosing how to set a button's rounded background. Readers have to know what 16 means. The check should say which Android version it refers to, with no change in behavior.

In NewsFeedDetailFragment, two helpers build a GradientDrawable with a 5dp corner radius. One gives it the brand colour or a disabled grey and toggles enabled state. The other gives it the feed list background. Both apply it with setBackground when Build.VERSION.SDK_INT >= 16, and with the deprecated setBackgroundDrawable otherwise. The literal 16 is API level 16, which Build.VERSION_CODES.JELLY_BEAN names directly. Using that constant makes the intent readable. It also matches how lint and the setBackground API annotation refer to versions. The same cleanup is going into nearby news code: UNSET replaces -1 for a constraint and Color.TRANSPARENT replaces 0.

I keep the comparison as >= so the branch choice is identical at and above API 16. I don't drop the fallback even if minSdk might already be 16 or higher. That would be a separate decision and needs a look at the build config. There is no behavior change, so no new test is needed. A quick check that both backgrounds still render is enough.